UnitLoader no longer builds against the updated shared utility library. The schema scanner has moved to a new package and is now only an interface, and building a field spec for a child field now returns one spec rather than a list. Loading a collection's fields and building its root field spec must keep working, so the SQL migration tab can still produce schema mappings.

Today UnitLoader imports SchemaScanner from t3.utils.mongo.schema and creates it directly with new. When it builds the root FieldSpec, it loops over parentField's children, calls FieldSpec.buildFields with convertArrays and convertNested, and passes the returned list to rootType.addFields. The library now has SchemaScanner under t3.utils.schema as an interface with a separate implementation, and buildFields returns a single FieldSpec. So the import, the construction and the loop all fail to compile. The smallest fix is to type the local variable as the interface and create the library's implementation. In the loop I take the single result and add it with addField. I keep the same arguments, so the flags still reach every child. I should check whether buildFields can now return null for a skipped field, because addField would then get a null.

The callers in MigrationToSqlTab change along with this. They call scanCollection and cast the consumer's descriptor to FieldSpec, which probably means the callback now hands over a more general type. The worker-thread comment on the consumer stays true. A test should check that the root type gets exactly one field per child of parentField, with the conversion flags applied.